On the promoted-people list screen, switching between the type tabs or running a keyword search keeps whatever page number the list had reached. The first request after such a switch therefore starts from a later page instead of the beginning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Network requests also keep running after the screen is closed. The list should always start from the first page after a tab change or a search, and a failed load-more should not lose a page. In-flight requests should stop when the screen goes away.

Right now the check-change handler calls setType(id) and then sendRequest(0), and the search handler reads the trimmed keyword and calls sendRequest(0). Neither touches page. The comments even say the page keeps its value. Because the list is replaced with results from a different filter, carrying over a page index from an earlier scroll means the first request can ask for a middle page of the new query. So I reset page to 0 in both places, just before sendRequest(0). I leave type alone on search. I also update the comments to match.

For load-more, the flag == 1 path probably advances page before or around the request. I should confirm where that increment happens in sendRequest. If the request fails, onError only stops the loading dialog, so the counter stays ahead and the next scroll skips a page. I roll page back by one in onError when flag == 1. The refresh path with flag 0 is left alone, since that page is already 0. I need to check that page is never incremented on the flag 1 path without a request actually going out, or the decrement could push it below its start.

The Observer stores nothing today, so a response arriving after the activity is gone still runs callbacks against dead views and the loading dialog. I add each Disposable to a CompositeDisposable field in onSubscribe and clear it in onDestroy before super. I use clear rather than dispose so the container stays usable. Tests should check three things: page is 0 on the request after a tab switch or a search, following earlier load-mores. A failed load-more followed by a retry asks for the same page. Destroying the activity mid-request triggers no further callbacks.